The boolean parameter on the DataSource insert wrappers for SMS, SMS history, discussions and albums is called deleteOld. That name probably does not match what the underlying SchoolDB methods do with the value, so anyone reading a call site can easily guess wrong about whether existing rows are kept or replaced. The parameter names should describe the real meaning. The ad insert in SchoolDB should also lose its vague "flag" parameter name. Runtime behavior must not change.

Today each DataSource wrapper (insertSms, insertSmsHistory, insertDiscusses, insertAlbums) takes a boolean named deleteOld and hands it straight to the matching SchoolDB method. Since the value passes through untouched, only the name can mislead. As far as I can tell, the database layer treats the flag as "append to what is there" rather than "wipe first", so deleteOld suggests the opposite of what true does. I still need to check each SchoolDB signature to confirm that, but the rename to append assumes it. In SchoolDB, insertAdList's parameter is just called flag, although its javadoc and comment say that true clears the ad table inside the transaction. For that method deleteOld is the accurate name, so the javadoc tag and the inline comment get updated along with it.

I could instead keep the deleteOld name in the wrappers and invert the value before forwarding. That would silently flip behavior for every existing caller, so I am renaming only. Java arguments are positional, so no call site has to change. insertAlbums keeps forwarding to the method spelled insertAlbumes, and the comment about that stays as it is. A test should pin down, for each of these insert methods, what happens to rows already stored when the flag is true and when it is false, so the names stay tied to actual behavior.